The code that edits an exercise's sets is hard to follow because of its names. The shared list of sets being edited in the popup is called `lll`. The local temporaries around it are called `h`, `jj` and `js`. The same kind of names show up elsewhere: `mmmm`, `oldObjet`, `ss`, `dasd` and `ll`. Anyone touching the add-set or save-sets flow has to work out what each variable holds before changing anything. I want these renamed to descriptive names that say what they contain, with no change in behaviour, so the popup editing logic can be read and maintained safely.

Right now, when a user taps an exercise, TagDetailAdapters assigns that exercise's "setList" to the public static `lll` and marks its last entry with check "1". TagDetailScreen then reads and mutates that same static list. On addPopup it resets every entry's "check" to "0". It then builds a new map from the first entry's "type" and "value" and the last entry's "repeats" and "weight", sets check "1" on it, appends it and rebinds an exercisePopup adapter. On save it walks the list and splits entries into old_array (those with "set_id") and new_array (those without), and puts every entry into all_array. After a successful server response it loops over the list size calling DeleteSetsThroughExerciseIdFromSetTable. Nothing here is broken. The problem is that `lll`, `h`, `jj` and `js` tell a reader nothing.

I plan to rename the static field to `editedSets`, because it holds the sets of the exercise currently open for editing. The local map built on addPopup becomes `newSet`. The JSON objects become `oldSet` for entries that already have a server id and `addedSet` for entries that don't. That matches the old_array/new_array split they feed into. I'm leaving `obj`, old_array, new_array and all_array alone. Those names already read fine, and keeping the arrays the same avoids any chance of changing the request body.

Because `lll` is a public static on TagDetailAdapters, renaming it there means every reference has to move in the same step. That covers the assignment, the check marking, the debug print and the exercisePopup constructor in the adapter, plus all the uses in TagDetailScreen. AdminExpandableList has the same pattern with its own static `lll`, and AdminTag uses it in a similar add/save flow. I'll rename that one to `editedSets` too, along with `mmmm` and `oldObjet` in AdminTag, so the two flows look alike. Other throwaway names get descriptive replacements: `ss` in PaidExerciseDetail, `dasd` in CalculationDetail and `ll` in Database. In PaidExerciseDetail the `.toString()` on the result of getStringExtra adds nothing, so I'll drop it. The only difference is that a missing extra would no longer throw at that line; JSONArray's handling of a null input still needs a check. Because everything compiles together, the compiler will catch any reference I miss. The remaining risk is the reflective or string-based access I can't rule out without a search, so I'll grep the project for `lll` afterwards.

I'm not going to fix anything in the same pass. For example, the delete loop runs DeleteSetsThroughExerciseIdFromSetTable once per set with the same exercise id each time. Keeping this a pure rename makes it easy to review. The debug print strings ("the complete list is", "ll   ") keep their text. Only the variable they print changes.

The edge cases are the same before and after. addPopup still assumes the list has at least one entry, because it reads index 0 and size minus 1. Entries created through addPopup have no "set_id", so they still land in new_array on save. The admin flow keys on "id" rather than "set_id", and that difference stays.

A test should pin down that the behaviour is unchanged. With a two-set list, addPopup should produce three entries. Only the last should have check "1". It should copy "repeats" and "weight" from the previous last entry and "type" and "value" from the first. On save, entries with "set_id" should appear in old_array with set_id, set_rep and set_value. Entries without it should appear in new_array. all_array should hold every entry in order.